The adapter for the "more apps" list derives from an unclear base type and overrides methods named a, d and e that take unclear holder types. A reader cannot tell which RecyclerView callbacks these are, so the class is hard to read and hard to maintain. It should be written against the standard RecyclerView adapter API, with the usual callback names and parameter types. The row count and binding must behave exactly as they do now: the row count still follows the size of the apps list, which the adapter holds by reference.

MoreAppsListAdapter currently extends f0_2, and its holders are typed as e1_2, both imported from the recyclerview package. The method e(RecyclerView, int) inflates list_more_apps_item and wraps it in a MoreAppsViewHolder. The method d(e1_2, int) binds one row. The method a() returns apps.size(). From their bodies these are clearly the create, bind and count callbacks. The class comment even refers to a(), which shows how unreadable the names are. Nothing else in the class depends on the short names.

I plan to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their holder types become RecyclerView.ViewHolder, and the parent parameter of onCreateViewHolder becomes a ViewGroup. That means adding the ViewGroup import and dropping the two odd imports. inflate already accepts a ViewGroup, so that call needs no edit, and the cast to MoreAppsViewHolder in onBindViewHolder stays as it is. I will update the class comment to name getItemCount().

The sibling adapters in the feed package get the same treatment at the same time, so that nothing still refers to the old base type. Other code probably still calls a() or d() on these adapters directly, and that needs a look. MoreAppsViewHolder also probably still extends e1_2 and should move to RecyclerView.ViewHolder.

A test should pin down three things. The item count must follow changes made to the shared apps list after the adapter is built. Binding must fill row views for valid positions. A position at or beyond apps.size() must still throw IndexOutOfBoundsException.